The Facebook SDK types used across the app and its tests go by opaque one-letter names such as `l`, `e`, `f` and `AccessToken.a()`. That makes login, logout and callback code hard to read and check against the documented SDK API. Every reference should use the SDK's real public names, with behaviour unchanged.

In this sign-in test, `unknownFacebookUserRegistersWithTheirName` seeds a Facebook user with `l.setUser("2000002", "Pedro Penduko", "02/02/1992")`. It then opens the splash screen, clicks `tvFbButton` and expects `RegistrationActivity` next. The name `l` says nothing about what it is. The activities use it the same way: `l.a(this)` for initialisation, `e.a_2.a()` for the callback manager, and `f.a().b()` for logout. I am moving everything to the documented names: `FacebookSdk`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().logOut()`, `AccessToken.getCurrentAccessToken()`, and `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`.

This has to happen in one pass, because a partial rename leaves the imports unresolved. `AppHost` calls `l.reset()` and `ProfileTest` calls `l.signIn(...)` and `AccessToken.a()`, so both change along with `MainActivity`, `SplashScreenActivity` and `DisplayContentActivity`. I still need to confirm that `FacebookSdk` exposes `setUser`, `reset` and `signIn` with the same signatures the tests rely on. Nothing in the tests' logic changes. The existing registration and sign-out tests should pass untouched apart from the names, which shows the behaviour is unchanged.